Imports for the event bus, the Subscribe annotation, the Post model and some events are inconsistent across the codebase. The same class is pulled from several different packages (app.bus, app.eventbus, core, annotations and so on). This comments screen should import these shared types from the same packages as every other file, so it keeps building and its bus handlers keep being registered and called.

Right now this file takes Post from app.model, Subscribe from app.bus, EventBus from app.eventbus, and SheetOpenedEvent, VolumeDownEvent and VolumeUpEvent from app.events. Other files name the same types under other packages: core.EventBus, annotations.Subscribe, model.Post, app.posts.Post. So there is no single source for them. The project is settling on models.Post, bus.EventBus and Otto's com.squareup.otto.Subscribe, with shared events under events. This file has to follow that. If it keeps the old Subscribe, its handler methods would probably be missed by whatever bus the rest of the app registers with, and events would quietly never arrive.

I only change import lines. Method bodies keep using the simple names Post, EventBus and Subscribe, and most app.events imports such as RefreshEvent and the swipe and drag events stay where they are. Only the three sheet and volume events move. I still need to check that events.* really holds those three classes and that bus.EventBus has the methods this file calls. A build, plus checking that volume and sheet events still reach this screen, would confirm it.